Free users never see ads. The banner area is always hidden and no interstitial is ever loaded, so nothing separates the free tier from paid access. The wanted behaviour is as follows. A user with no access, no subscription and no tester flag sees the banner, with an ad requested for it, and gets an interstitial when one is requested. A user who has access, a subscription or tester status sees no banner and no interstitial. When a free user becomes paid, the banner should disappear after the app restarts.

Right now `loadBannerAds` hides any `AdView` it is handed, whatever the user's status, and `interstitialAd` does nothing. The doc comments say ads are simply not provided. Callers already pass in the `Utilizador`, so the information needed to decide is available. The helpers just ignore it. That is why every user, free or paid, sees the same ad-free screens.

I want a single eligibility rule shared by both methods. A user is exempt if `getSubscription().isAccess()` or `isSubscription()` is true, or if `getIs_tester() == 1`. For an exempt user the banner stays `GONE`. Otherwise I make the view `VISIBLE` and call `loadAd` with a plain `AdRequest`. Keeping the `instanceof AdView` guard means callers that pass some other view type still get no behaviour. For the interstitial, an exempt user returns early. Otherwise I create an `InterstitialAd` on the given activity, set its unit id from a string resource, and attach an `AdListener` whose `onAdLoaded` calls `show()`, then load the ad. Showing on load avoids keeping a reference around and polling `isLoaded()`. The catch is that the ad can appear a little after the triggering action, and it may appear over a different screen if the activity has moved on.

I need to check that `interstitial_ad_unit_id` exists in the string resources, and that `getSubscription()` never returns null, because this code dereferences it directly. A test should open the track options menu on an album page as a free user and assert that the banner is shown. It should then mark the user paid, restart through the splash screen, open the same menu, and assert that the track popup is shown but the banner is not. It must reset the paid flag at the end.